The injection code relies on its own hand-rolled interfaces, Injector and InstanceSource, instead of Dagger's standard members-injection and provider contracts. So it cannot plug into Dagger's runtime support or code that expects those contracts. The settings panel's field injection should follow the standard contracts while keeping its current behaviour.

Right now SettingsPanelInjectorFactory.create takes an InstanceSource<SettingsStore> and returns an anonymous Injector<SettingsPanel>. Its inject method sets target.settingsStore from settingsStoreProvider.get(). The injection logic is fine. The problem is the types: the component holds InstanceSource and Injector fields, so nothing here meets Dagger's MembersInjector or javax.inject.Provider. I am moving the whole graph over together. BrowserComponent's fields become Provider and MembersInjector, and the sibling factories for SettingsPage, SettingsView, SettingsDialog, SettingsScreen, TabsFragment and ReadingActivity get the same change.

The obvious alternative is a thin adapter that wraps the old interfaces. I am not doing that, because it would leave two parallel contracts in place. For this file I import dagger.MembersInjector and javax.inject.Provider, change the parameter and return types, and rename inject to injectMembers. The body still calls get() once per injection.

Every call site that invoked inject needs a look, since it must now call injectMembers. The old interfaces can probably be deleted once nothing refers to them. A test should check that injectMembers sets settingsStore to the value the Provider supplies.